Our Java classes no longer compile against the updated shared interfaces. A pager listener callback has been renamed. Default-method helpers now live in new places. The items holder exposes its data through a different accessor. GalleryBackgroundFader needs to be brought in line so it builds and keeps behaving as before.

Right now GalleryBackgroundFader overrides onPositionsChanged in one listener and forwards it to PagerListenerStubs.onPositionsChanged. In its page-scroll listener, onPageScrolled delegates to PageScrollListener.DefaultImpls. pageCount reaches the adapter through itemsHolder.getItemsData().getResource().getData(). The interfaces these calls rely on have moved. The callback is now onScrolled, with the same four int parameters. The default behaviour for page scrolling is exposed through PageTransformStubs. The items data is read through getItemsData().getItemsData().getValue(). I keep each override a thin pass-through to the shared default. I don't copy the logic inline, because the point is to preserve the interface's default behaviour whatever it becomes.

The cast in pageCount to GalleryAdapterItemsContainer stays, and so does its documented throw when the data is a different type. I should still check whether getValue() can be null before data loads, since the old path may have behaved differently there. SlidingPanelController needs the same rename and its transformPage delegation moved. A test should check that pageCount returns the item count, and that scroll callbacks still reach the fader.